The private method that loads the mini-app drawer in ShantiActivity is called showFallback. That name suggests an error path, yet it is the normal way the drawer's item list gets fetched, both at startup and when the drawer opens with no adapter yet. Renaming it to describe its purpose would stop readers misreading these call sites. Behaviour should stay exactly the same.

Right now `showFallback()` runs during activity setup after `initViewModel()`. It runs again in the drawer toggle when `miniAppList` has no adapter yet. Its body sets `ViewState.LIST`, creates a `UserApi` from `ValneLioApplication.retrofit` and calls `getMiniAppDrawerItemList`. That is the main load of the drawer, not a backup. The local `fallbackDrawerCall` and possibly the endpoint itself may explain where the name came from, but at the call sites it reads as if something failed. I'll rename the method to `loadMiniAppDrawer` and leave the body and the inner variable alone, so the change stays small.

The method is private, and all three places I can see (the declaration, the startup call and the toggle) need the new name. I should still search the file for any other reference I haven't spotted. The toggle logic doesn't change: it still reloads when the adapter is null and otherwise sets `EXPANDED`. Since behaviour is identical, no new test is needed. An existing test that opens the drawer before the list has loaded should still pass.